Across the report DAO classes, the shared SQL filter fragment (status '4' plus report_id and task_id) is held in a local variable called `str`. That name says nothing about what the string is. Readers of these union-all queries have to trace it back to see that it is the common WHERE condition. I want it named for what it is, consistently in every DAO, with query behaviour unchanged.

In this method a single string holds "status = '4' and report_id = ? and task_id = ?". It is appended after each of the four union-all selects: the distinct value1 count, the value3 = '是' count, the value7 not-like-'专' count, and the value15 numeric sum. Then a loop over i from 0 while i < 8, stepping by 2, binds report_id and task_id for each part. The variable is called `str`, and that name hides that it is the shared predicate. I rename it to `whereClause`. Several sibling DAOs build the same kind of query, so I give them the same name for consistency.

This is a pure rename. The SQL text, placeholder order and parameter binding stay exactly the same. I considered pulling the fragment into a shared constant on the base class, but the DAOs differ: some use positional `?` and others use named `:bbid`/`:reportId` placeholders. A local rename is the least intrusive fix. Existing query tests should still pass. At most, a test should confirm the generated SQL string is unchanged.